The AppLovin interstitial click listener is hard to read. Its reference to the owning adapter is called `outer`, and its constructor takes awkward parameter names such as `applovinInterstitialAdapter` and `context1`. I want these names to say what they hold, so the click path (report, then dispatch event) reads plainly. Behaviour must not change.

AppLovinClickListener holds the AppLovinInterstitialAdapter in a field named `outer`. It reads that adapter's package-private `listener`, `zoneId` and `adConfig`, plus `getAdType()`. On a click it logs, calls `reportClick` when a listener exists, then dispatches an ad event through EventTracker using `ClickManager.isAdAllowed(adConfig, 3)`. Nothing here is broken. The name `outer` suggests an enclosing class that does not exist, and `context1` is noise. I'll rename the field to `adapter` and give the constructor parameters the same names as the fields, assigning them through `this.`. That reads better than keeping separate parameter names. It matches the cleanup in MoPubBannerListener (`owner`), BannerAd (`listener`) and the adapter's `rendered` flag becoming `readyToShow`.

The fields are package-private, so other classes in the package could in principle touch `outer`. I still need to search the package for uses before renaming. No logic, null checks or argument order change. A test should confirm that a click still calls `reportClick` with the adapter, is skipped when the listener is null, and still dispatches the event with the adapter's zone and ad type.